Jumping to a spot in a clinical overview section lands on the wrong row. When a subsection has images, the details list shows an extra image row for it, but the initial scroll to a requested subsection ignores that row. So does the "view in article" jump from a reference. The reference jump also miscounts the header rows of later subsections. As a result users end up a few rows above or below the content they asked for, and more so further down the section. Both jumps should land on the exact row, whether or not subsections have images.

When the activity opens at EXTRA_SUBSECTION_POSITION, it sums entries.size() + 1 for each preceding subsection, stopping at the subsection count. The +1 is the header row. DetailsController also adds an image row for subsections that have images, and that row is never counted. With entry counts 3 and 5 and position 2, the target is 10, but if either subsection has images the real row is further down. The reference path under showViewInArticle has the same flaw and one more. It starts position at 1 for each section and then walks entries across all subsections. That start value counts one header for the whole section, so each subsequent subsection's header is missed too.

I want both calculations to model the adapter's row layout the same way: one header per subsection, one image row when subsectionImages is non-empty, then the entries. For the scroll path I add the image term next to the existing +1. For the reference path I start position at 0 and add the header and optional image row at the top of each subsection, before its entries are walked. That keeps the per-entry counting that follows untouched. I test images with CollectionUtils.isNotEmpty rather than calling size() directly, since subsectionImages may well be null for subsections without images. Duplicating the layout rule in two places is not ideal. Asking the controller for a row index would be cleaner, but it would mean reshaping DetailsController, so I mirror its rule here and note it in the comments.

What I still need to check is that DetailsController really adds exactly one image row only when the list is non-empty, and where that row sits relative to the header. Tests should pin down four things. The 3/5/position-2 case without images stays at 10. The same case with images on the first subsection gives 11. A position of 0 or less stays at the top. A reference matching an entry in the second subsection accounts for both headers and any image rows.